In IndividualIcon, the tile dimensions are misnamed as "title" width and height in the fields and constructor parameters. This misleads anyone reading the class, which slices a tile out of a grid image. The names should say "tile" so the code matches what it does.

IndividualIcon takes a width, a height, grid indices and an Image. It multiplies the indices by the width and height to get the pixel offset into the source image, and it reports the same width and height from getIconWidth and getIconHeight. The comment about tile offsets makes clear these values are tile sizes. The fields and parameters, though, are spelled _titleWidth, _titleHeight, titleWidth and titleHeight, which reads as a typo for "tile" and suggests something about a caption.

I'm renaming them to _tileWidth, _tileHeight, tileWidth and tileHeight everywhere they appear in this class. The fields are private, and Java callers pass constructor arguments by position, so the public surface does not change and no other file needs edits. Behaviour is identical: the offset arithmetic and the getters stay the same. A test would only confirm that an icon built with given tile sizes and indices still reports those sizes and offsets correctly.